The station list reachable from the drawer always shows every station in the local database, even for a technician who is limited to his own rows. It should show only that person's stations unless all rows are allowed. That way the list matches the stations MainActivity counted before opening it.

Right now init() in StationListFragment calls appDatabase.stationDao().getAll() on the UI thread and hands the result to the recycler. It never consults persistentStore. So when SHOW_ALL_ROWS is false, as for the technician, he still sees other people's stations. MainActivity probably counts stations with the person filter before opening this list, to decide between the list, a single station, or none. In that case the list and the count disagree. The fix is to mirror that rule here. When persistentStore.get("SHOW_ALL_ROWS", true) is true, keep getAll(). Otherwise use getAllByPersonId with PERSON_ID, defaulting to 0.

I still need to confirm that getAllByPersonId exists in the station DAO and that MainActivity uses exactly the same condition and defaults. A PERSON_ID of 0 would give an empty list. That hides the recycler with no empty-state view.

A test should log in as the technician and check that the rows are only his stations, in order. It should also check that a SHOW_ALL_ROWS user still sees everything.